The rate-app sheet declares its local variables with types that are not the ones the code actually works with. The title and subtitle styles taken from the theme typography are declared as FontStyle3, and the star icon is declared as VectorIcon. They should use the standard Compose types, a text style and an image vector. That way the file reads the same as the other screens being brought into line, and readers and tooling can see what each value is. Nothing should change in what the sheet renders or how it behaves.

In this sheet the title and subtitle are built by reading the title and body entries from CompositionLocals.typography and passing them as the style argument to TextBlock.text. The local variables holding them are typed as FontStyle3. Each star is a VectorIcon chosen between FilledIcons.star() and StarKt.getStar(IconSet.outline), depending on filled. These names are unclear and hide what the values are. They are probably just local aliases for Compose's TextStyle and ImageVector. The other screens being updated alongside this one (the paywall, connector permissions, CometUi, ThemeTokens) make the same swap, so the codebase is converging on the Compose names.

My plan is the smallest fix: import androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector, then retype the three locals. One alternative is to inline the typography reads straight into the TextBlock.text calls and drop the locals entirely. That would change the shape of the code more than needed, and the named locals keep each long call readable. I am leaving the calls, their arguments, the TextAlignment(3) values and the spacer heights untouched. The icon's content-description logic also stays as it is, which passes index as both quantity and format argument to the plural.

The compile is what really checks this. The typography fields and the icon factories have to actually return TextStyle and ImageVector, otherwise the assignments fail. I still need to confirm that for typography's title and body, for FilledIcons.star, and for StarKt.getStar. A rendering or screenshot test of the sheet should show the same title, subtitle and five stars as before. That pins down that only the declarations changed, not the output.